On the "add admin" follow list, refreshing while a page is still loading can leave the list in a wrong state. A slow, stale response can arrive after a newer one and wipe or append rows it should not. Also, after setting someone as admin, the "added" mark can land on the wrong person if the list changed between the tap and the server reply. Only the latest load should be applied, and the mark should go on the user who was actually tapped.

Right now getListAnchorFans sets loading and observes the LiveData from the view model. When a response arrives, it checks the current field offset to decide whether to clear data before appending. If a pull-to-refresh resets offset to zero while a page-two request is still in flight, the older response reads offset as zero and clears the list. Or an earlier response lands after a later one and mixes pages. I'll tag each call with an incrementing sequence number and drop any callback whose number isn't the latest. I'll also capture the offset at request time and use that for the clear decision, so the response is read against the page it asked for. The stale check goes before loading is reset. A dropped response should not clear the flag while the newer request is still pending.

setAdminStatus has a similar problem. It indexes data by the click position after the call returns. The existing size guard only prevents a crash; after a refresh the index can point at a different user. Since the target uid is already passed in, I'll search data for the entry whose getUuid equals targetUid and mark that one instead, and skip it if that user is no longer in the list. The position parameter then goes unused, though callers can stay as they are. A test should fire two loads with the first resolving last and check it's ignored. It should also refresh between a click and the admin response and check the right user is marked.